Every call to detectFaces in FaceVerifier builds a new set of face detector options, even though the detector client is created only once and reused afterward. When frames are processed continuously, this is wasted work per frame. The options should only be built when the client actually needs creating. Detection behaviour and the configured modes must stay exactly as they are today.

Right now detectFaces wraps the bitmap in an InputImage with rotation 0, then always runs the FaceDetectorOptions builder: fast performance mode, all landmarks, all classifications, all contours. Only after that does it check whether faceClient is null before calling FaceDetection.getClient(options). So after the first call the options object gets built and thrown away every frame. The fix is to move the builder inside the null check, so options exist only on the path that creates the client. I considered keeping the options as a field, but building them lazily next to the one place that uses them is simpler and touches nothing else. The InputImage still has to be made on every call, because it wraps the current bitmap.

The detector settings stay the same, and so does the success path into checkActions and the failure listener. One edge case: if faceClient is ever closed and set back to null somewhere else, the next call rebuilds it with the same options, which is correct. A test should check that repeated calls reuse one client and that detection results are unchanged.